The mortgage calculator's base fragment has names that misstate what the code does. `onYearInput` hands off to a helper named for months, although that helper keeps a year count between 1 and 30. In `calculate()`, the locals are called `inputUnitView`, `inputUnitView1` to `inputUnitView3`, `textSwitch`, `textSwitch1` and `addSubProp`, so a reader has to check each getter to know which field is being validated. I want these names to say what they hold: fund amount, fund interest, commercial amount, interest method, basis sign, year, loan method. Input handling and the calculation must behave exactly as they do now.

Today `onYearInput(InputUnitView, String)` does nothing itself and calls the private static `handleMonthInput`. Its doc comment says it keeps the year between 1 and 30. "0" clears the field, and a value above 30 loses its last digit, so "35" becomes "3". Nothing in that method deals with months, so the name suggests a second, month-based input rule that does not exist. Someone fixing year clamping could easily pass over it.

`calculate()` has a similar problem at a larger scale. It builds a `LoanParams` by reading several views in turn: fund amount, fund interest, commercial amount, the interest-method switch, LPR and basis, year, and the loan-method switch. Each block stores its view in a generically numbered local. The only clue to which field a block handles is the getter on its first line and the toast string. The multiplier `addSubProp` is 1 or -1 depending on the basis add/subtract switch. That is a sign, and `basisSign` says so next to the comment explaining the basis-point formula.

I am limiting the work to renaming. The code does invite more. The three `InputUnitView` blocks, and the year block later, repeat the same pattern: read the value, call `checkValid`, request focus, show a toast, return. Pulling that into a helper would be tidy. But it changes the control flow, and in particular the early `return` from `calculate()`, so it belongs in its own change with its own review. Renaming alone keeps the work trivially checkable, because no expression, condition or constant changes meaning.

For the method rename, `handleMonthInput` is private, so only this class can call it. I still need to search the class for any other call site besides `onYearInput` so none is left pointing at the old name. `onYearInput` keeps its name and signature. It is public static and probably bound from layouts or subclasses, so it must not move. The locals in `calculate()` are all method-scoped, so renaming them affects nothing outside. I do need to make sure no new name collides with an existing local in that method. For example, `view` and `commercialInput` are already used in the interest branch, and none of my new names match them.

Nothing should change at the edges, and I want to confirm that rather than assume it. The early returns still fire in the same order with the same toast resources: `input_valid_amount_tip` for both amount fields, `input_valid_interest_rate_tip`, and `input_valid_year_tip`. A null switch still leaves the corresponding `LoanParams` field at its default. `baseRate` is still computed as `interestVal + basisVal / 100f` times the sign, so LPR 4.65 with basis 20 subtracted still gives 4.45.

A test should pin the behavior down so a later refactor cannot drift. For `onYearInput`, it should check three things: "0" clears the field, "35" leaves "3", and values from 1 to 30 stay as typed. For `calculate()`, it should check that an invalid fund amount focuses that field and stops before later fields are read. It should also check that, with interest position 0 and basis position 1, the resulting `baseRate` equals LPR minus basis over 100.